The base screen class that PopupAdView and OfferWallScreen extend exposes its host helpers under odd names with a trailing "2": getActivity2, close2, isClosed2 and isFullScreen2. Nothing about them calls for the suffix. It makes subclass code harder to read and suggests a second variant exists when none does. The helpers should carry their natural names (getActivity, close, isClosed, isFullScreen), and every subclass and helper that calls them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

AppBrainScreen wraps a host object and forwards to it through four helpers. getActivity2 returns host.getActivity(). close2 calls host.close() only when the host isn't already closed. isClosed2 and isFullScreen2 return the host's flags. The "2" suffix is unclear. The names they would naturally take are just the host method names, so I'm renaming them to getActivity, close, isClosed and isFullScreen. Each body stays exactly as it is, and so do the modifiers: getActivity, isClosed and isFullScreen remain protected final, and close stays protected and overridable.

The callers are spread over several places. In the base class, the static checkDismissed still guards DISMISSED with !target.dismissed and the closed check, now under the new name. PopupAdView uses isFullScreen in three spots:
- choosing whether a starburst may be enabled,
- bit 16 of the design value passed to ImpressionUrlBuilder,
- deciding whether to decorate the container and set the background.

It calls close from the close button, from the null-ads and no-selection paths in the cache callback, and after an ad click, where getActivity goes to ClickHandler.handleClick. OfferWallScreen uses all of these in its bridge callbacks, in the WebViewClient's error and URL handling, and in the two loading-layout hide runnables. OfferWallUrlSupplier reads isFullScreen through its outer reference to pick "full" or "frag". Every one of those call sites has to move together, or the build breaks.

The main risk is name collisions. The simple name close inside anonymous listeners and Runnables has to resolve to the enclosing screen's method. That works only if the inner type doesn't declare or inherit a close or getActivity of its own. OnClickListener, Runnable, WebViewClient and the OfferWallBridge.Callbacks anonymous class probably don't, but I should check OfferWallBridge.Callbacks and any other subclass before relying on that. Any further AppBrainScreen subclass, and any subclass that already declares one of these names, also still needs a look. Renaming is the better route than adding new-named delegates beside the old ones: keeping both would leave duplicate API with no purpose.

Tests should pin down behaviour that must not move:
- close on an already-closed host does not call host.close again,
- DISMISSED still fires at most once,
- the design bitfield still sets bit 16 only when not full screen,
- the placement string is still "full" or "frag" to match.